LabeledButtonLambda, the restart lambda in app.ios.ui, is written against short, unclear type names (i2.e_2, i2.a_2, L0.k_2, M.p_2, W1.n_2) and re-invokes IosNavigationKt.NavigationBarButton. That does not match the composable that actually owns this lambda. This makes it hard to read and likely to break as the surrounding screens move to readable Kotlin and Compose runtime types. The lambda should use those standard types and recompose the correct composable, while keeping its current flag handling.

Today the class implements i2.e_2 and overrides g(composer, changed). It casts the composer to M.p_2 and unboxes changed without using it. It then computes M.d_2.R(flags | 1) and calls IosNavigationKt.NavigationBarButton with the captured label, action, color, enabled and shape, plus extraFlags, before returning W1.n_2.a. Sibling lambdas in this package are being moved to kotlin.jvm.functions types, runtime.Composer, runtime.ComposerUtil.updateChangedFlags and kotlin.Unit.INSTANCE. They are also being pointed at MotifyScreensKt entry points. This one should follow the same pattern: implement Function2 and override invoke. The action becomes a Function0. Shape takes font.FontStyleKind, whose name is unclear for a shape but is probably what the target composable's parameter expects; I'll confirm that. The call goes to MotifyScreensKt.TextLink, which I take to be the composable this lambda restarts, with the same argument order.

The flag semantics must stay exactly as they are. Bit 0 is forced on flags before the update call, extraFlags passes through untouched, and the changed argument stays ignored. The class doc comment still names NavigationBarButton and needs a look. I also need to check TextLink's signature and the call sites that construct this lambda. A test should pin down three things. Invoking the lambda forwards all five captured values to TextLink. The flags value it passes has bit 0 set. extraFlags arrives unchanged. The return is Unit.